The widget worker reads `files/widgets/snapshot.json` on its own, but the snapshot type offers no serializer it can use. It only has `toJson` and `fromJson` helpers. The worker needs a serializer under the project's usual serializer names that reads and writes exactly the stored form, so both sides agree on the file format.

Right now Snapshot reaches JSON only through `toJson` and the companion's `fromJson`. `fromJson` builds the object field by field, and a missing field takes its default. Nothing exposes that stored form as a KSerializer. A worker that decodes the snapshot file itself would have to re-implement the mapping, or reach for a generated serializer whose format probably differs. I don't want a second definition of the format, so I'll write a hand-made `SnapshotSerializer` object that delegates to `fromJson` and `toJson`. Its descriptor is the shared `jsonObjectDescriptor`, and it goes through the `asJson` and `readJsonObject` helpers, which I expect to fail clearly on a non-JSON decoder or a non-object element.

The companion then exposes `serializer()` as @JvmStatic, wrapping the object in `SerializerJoin.of`, so Java-side callers and the project's naming conventions both find it. The worker code that calls it and the widget alarm cleanup change alongside this. A test should round-trip a populated Snapshot through the serializer, check that its output matches `toJson`, and check that an object with missing fields decodes to the defaults.